The PDF form reader builds its field list with the old constructor names and passes float page coordinates to a rect type that now takes doubles, so it no longer fits the current shared model types. It also drops each field's "required" flag, which forms need in order to flag mandatory inputs. Bring the reader in line with the current types and report whether each field is required.

Today the reader walks each field's widgets and builds PdfFormField values using key, pageIndex and exportValue. It passes the PDFBox float corners of the widget rectangle and the crop box straight into PageRect, then rotates them with LinkResolver.rotateRect using the page rotation. The shared types have moved on. PageRect now takes Double values (the navigation extractor converts with toDouble too), and PdfFormField names its parameters id, page and onValue. So I widen each corner with toDouble() and rename the arguments at the call site. The id keeps its old format, the fully qualified name plus "#" plus the widget index. The button on-value logic keeps its existing fallback to an empty list, and I leave that alone. I rename rather than add shims on the model side because other call sites are already being moved to the new names.

The missing piece is requiredness. PDField exposes isRequired, so I pass required = field.isRequired next to readOnly and maxLength. The other places that construct PdfFormField, probably mostly tests, still need a look to confirm they compile with the new names and the new parameter. A test should pin down four things: a required text field reports required true and an optional one false, a checkbox still gets its non-"Off" state as onValue, ids stay in the name#index form, and rect coordinates on a rotated page match the rotated crop-box result.